The adapter's item-click listener property is named `b` in `BaseQuickAdapter` and in the adapters built on it. `SettingAdapter` calls the same thing `itemClickListener`. The single letter says nothing about what it holds, and every screen that wires up a click handler has to use it: folders, songs, albums, playlists, history, search, sort popups, speed menus, bottom menus and the converter. Tests have to reach into it by that same cryptic name. I want one descriptive name for the item-click listener across all adapters, so the code reads clearly and new code doesn't have to guess which name a given adapter uses.

Today each fragment and activity other than `MineFragment` that needs row taps assigns a handler object to the adapter's `b` field. Examples are `FolderItemClickHandler`, `ItemClickHandler`, `AlbumItemClickListener`, `SortMenuItemClickListener`, `SpeedItemClickListener` and `PlayListItemClickDispatcher`. The adapter then calls `onItemClick(position)` on it. `SettingAdapter` in `MineFragment` exposes its listener as `itemClickListener` instead. So the same concept goes by two names, and one of them is meaningless. The tests, including the music tab test and the song screen test, invoke `adapter.b.onItemClick(n)` directly to simulate taps. That puts the bad name into test code too.

I'm renaming the property to `onItemClickListener` everywhere, including `SettingAdapter`. That matches the conventional name for this role on quick adapters, and it reads naturally at call sites like `adapter.onItemClickListener = ...`. I considered a setter method such as `setOnItemClickListener(...)` and leaving the field alone, but that keeps the opaque field around and doubles the surface. A plain property rename is the smallest change that fixes readability. It needs no behavior change, because only the name moves and the handler types and the `onItemClick(position)` contract stay as they are.

Every assignment site has to follow. That covers FolderFragment, AllSongsFragment, MusicAlbumFragment, VideoFragment, ConverterFragment, SortClickListener, MineFragment, FolderAdapter's nested FolderItemAdapter, VideoAlbumActivity's bottom menu, MusicPlayListFragment, SortMenuClickListener, MusicListFragment, SwitchLayoutClickListener, MusicHistoryFragment, PlayListFragment, VideoActivity's speed popup, MusicSearchFragment and MusicMoreItemClickListener. Nullable receivers like `adapter?.` keep their safe calls. The declaration in `BaseQuickAdapter` and the place where it dispatches clicks need the rename too. So does any subclass such as `SortAdapter` that reads the field itself. I still need to grep for remaining `.b` uses on adapters, because a missed one would simply fail to compile.

For tests, the existing flows should keep working unchanged apart from the name. In the music tab test that means search opening `SongActivity` for "bravo.mp3", the sort popup reordering albums to "Live", "Best" with `sortType` 1, album and playlist rows opening `MusicAlbumActivity` with the right title, and the song "more" menu rows. The song screen's popup row taps need the same check. Going through `onItemClickListener.onItemClick` in these tests pins down that the screens they cover still wire their handler under the new name.